Entity-attached frame-sequence cues (skill impacts, orb bursts, block sequences, impact sounds) are sent through a mix of factory calls, one of which is also used for combat text. All of them should produce one consistent, clearly labeled event type, so each cue is handled the same way.

When the Spark Phoenix orb chain fires, this code resets hitCounter to stat Y and sends an effect built by the two-argument EffectFactory.createEffect with the entity and the FrameSequences path for "surge_phoenix_skill2_impact". The same two-argument createEffect also carries frame sequences in many other skills. HitEffectListener sends the same kind of entity-plus-path cue through createSoundEvent. Meanwhile, the three-argument createEffect overload carries combat text such as RESISTED with GameConstants.COMBAT_TEXT. Because the overloads are so alike, a frame-sequence cue and a text label are easy to mix up, and listeners probably cannot tell them apart cleanly.

I want every frame-sequence cue tied to an entity to go through createLabeledEntityEvent. Dropping createSoundEvent for that one path would only fix a single call site, so I am changing all of them. That means this site, the other phoenix skills, the orb skills, the Grizz rush impact, Broom Guard, the shadow hit, the shield block sites and HitEffectListener. The combat-text createEffect call stays as it is. The targeting and particle calls next to these cues stay unchanged too. A test should check that the chain still sends exactly one labeled event with the attacker and the impact path, and that hitCounter is still reset to Y.